Composable code reads remembered slots through a helper called `hv.f.j`, whose name says nothing about its job. That makes the composition code hard to follow and review. The helper should be reachable under a descriptive name in a utilities location, and every call site should use it the same way.

In the focus-relocating modifier, the derived keyboard state is remembered through `hv.f.j(426683891, composer, false)`. The result is compared against the composer's empty sentinel. If it is empty, `derivedStateOf` runs over the keyboard state and `updateRememberedValue` stores the result. The same pattern shows up in the confirmation, invoice detail summary and invoice detail content screens. Judging by those call sites, the helper probably starts a replaceable group keyed by the integer, reads the remembered value, and closes the group depending on the boolean. The name `hv.f.j` gives a reader no hint of any of this.

I'll call it through `util.HashUtils.rememberedInGroup` with the same three arguments, so the group key, composer and flag all stay the same. Only the name changes at each call site. The logic around it, including the empty check and `updateRememberedValue`, stays untouched. I still need to confirm that `rememberedInGroup` behaves exactly like the old helper, because a change in how groups are started or ended would shift slot positions. Other files that call `hv.f.j` should move over at the same time. A test should check that the derived state is created once and then reused across recompositions.